The pickup map loads nearby drivers only at set moments, so the cars shown go stale while the passenger stays on the screen. The map should keep refreshing the drivers around the pickup point while it is visible, and stop as soon as the screen is left so nothing polls in the background. Also, sending a ride request makes only a single attempt, and the screen is not set up to hear follow-up request results while the countdown prompt is up. A request should keep being retried for the pickup location, with its results reaching the prompt.

Right now the screen builds its views, calls RequestRideService.stopAlarm in both setup and the resume path, and runs performValidations. Drivers appear only when requestToFetchRiders is called from existing flows, and onPause does nothing beyond super. On the request button, after a login check, it shows the countdown prompt and calls requestForRide once. Nothing starts the request alarm, and mMessageReceiver is never registered for "requestRide", so later answers never reach the prompt or timer.

I want to follow the pattern the project already uses for ride updates: an alarm fires a receiver, the receiver starts a service, and the service sends a local broadcast. A new drivers service will send a "getDrivers" tick. I could use a Handler loop inside the activity instead, but matching the request and ride-update services keeps the start and stop logic alike. In setup I build a filter for "getDrivers" and a receiver that calls requestToFetchRiders(false); the false probably keeps the refresh quiet. I register the receiver and start the alarm in the resume path, then unregister and stop in onPause. That pairing keeps register and unregister balanced and means no ticks run while the map is hidden. The fields intentFilter and mReceiver probably need declaring, which I still need to check. For a request, I register mMessageReceiver after the prompt exists, because its handler uses the dialog and timer fields. I then start RequestRideService's alarm with the pickup latitude and longitude as strings, before the first requestForRide.

I still need to check where the "requestRide" receiver is unregistered, because pressing request repeatedly could otherwise register it more than once. A test should confirm that resume registers the receiver and starts the alarm and pause undoes both, that a "getDrivers" broadcast triggers a drivers fetch, and that requesting a ride starts the alarm with the pickup coordinates.